Registering a customer account cannot work through the program's own wiring today. The registration view model needs a password validator, but the session component supplies its credential store, which applies no password rules at all. The registration test only passes by building the view model by hand with a validator that accepts any password. The credential store should enforce the tenant's rules: a valid password has at least the configured minimum length and contains an upper-case letter, a lower-case letter, a digit and a special character. Its strength should count the character classes found. The registration screen should then work as the program builds it.

Right now `CredentialStore` only holds a `KeyStoreFactory` and a `minimumPasswordLength`. The component hands it to the registration view model where a `PasswordValidator` is expected, and no class in the tree implements that interface. `RegistrationFragmentTest` works around the gap. It pulls the `SessionComponent` out of the started library and builds an anonymous validator that always reports strength 4 and validity. It then wraps `RegistrationViewModelProvider.newInstance` in a factory and injects that into the fragment through a `buildAccountHost` callback. Finally it drives the activity controller and idles the main looper itself. So the test proves the screen flow but skips the password rules and the real wiring.

The missing piece is an implementation of the rules, and the object the component already passes is the natural place for it. `CredentialStore` carries the tenant's minimum length, so I make it implement `PasswordValidator`. I could instead write a separate validator class and rewire the component. That would leave the credential store in a slot it does not fit and add a second carrier of the same minimum. `evaluate` walks the password once and sets four flags: upper case, lower case, digit, and special (any character that is not a letter or digit). The strength is the number of flags set. If the password is shorter than `minimumPasswordLength`, the strength is capped at 3, so a short password is never shown as strong. `isValid` is simply strength equal to 4. That means valid exactly when all four classes appear and the length reaches the minimum.

Some edge cases. An empty password gives strength 0 and is invalid. Whitespace counts as special because it is not a letter or digit. `minimumPasswordLength` is an `Integer`, so a null would fail on unboxing in the comparison. I need to check where the component takes it from, and what it defaults to when the config is `{}`. The `CharacterClasses` constructor taking upper, lower, special and digit in that order also needs a look. The old test used its no-argument form, and I must make sure the arguments land in the right fields.

The test then stops building anything by hand. It starts the program the way `PlannerStart` does for other tests, through `startBehindTheLicenceCheckWith` with an empty `config` resource, and then calls `startLibrary`. It opens the account host on `Destination.REGISTRATION` with `openAccountHost`. The imports for `buildAccountHost`, `viewModelFactory`, `ViewModelProvider`, `ActivityController`, `Looper` and `shadowOf` go away. I assume `openAccountHost` does the setup and looper idling the test used to do. The class comment should say that the password passes the tenant's rules.

The test should pin that the registration goes through the component's real validator end to end. The typed password must therefore contain all four classes and meet the minimum. The request to account/customer, the login and the success screen on top of the form should still be asserted as before. Unit checks on `CredentialStore` would be worth having too. A password with only three classes should be invalid. A four-class password one character below the minimum should have strength 3 and be invalid. At the minimum, it should be valid.